The earnest-order code doesn't match the APIs it relies on. Its request-finished override uses a name the callback base class probably doesn't declare, and the fully-paid total price text uses unclear one-letter span-builder calls. The spinner must dismiss after a request, and the total must render.

Right now, in EarnestOrderUtils, the request callback overrides onFinished and calls super.onFinished() to dismiss the progress dialog. The base callback class probably names its hook onFinish. If so, the override either fails to compile or never runs, and the spinner stays up. In the finalStatus == 3 branch, the "总计实付款" price is built with SpanUtils calls a(...) and l(). The setFontSize(11, true) in between already uses a readable name, so the chain mixes two naming styles, and the single letters don't look like SpanUtils' real methods. I'll rename the override to onFinish and chain append, setFontSize, append, create. That keeps the "¥" in the smaller font and the amount from MoneyFormat.format(payload.getTotalPayFee()) after it.

The same short names appear in OrderViewHolder (including a ToastUtils.y call), OrderItemViews, UserOrder (including a utilcode import named g), and probably in other files. These need the same renaming. Renaming call sites is better than adding aliases that keep the unclear names alive. A test should check two things: the progress dialog is dismissed once the request finishes, and a fully paid earnest order shows "¥" followed by its two-decimal total.